The payment DTO Country, like other models across the app, names its JSON keys with a JsonFieldName annotation. Its imports differ between files: json, serialization and jsonannotations. These models should use the standard Gson field-naming annotation, so each JSON key still maps to the same field and the codebase settles on one convention.

Country currently annotates countryCode, countryName, nppAllowed and imtAllowed with json.JsonFieldName. Other models import the same-named annotation from serialization or jsonannotations. Each package probably wraps or mimics a naming annotation, and that makes the mapping depend on which custom annotation the parser recognises. I want Gson's own SerializedName. Gson honours it directly, and it is already the target in the sibling DTOs like CreditorAlias and StatusReason. I keep every key string the same, so the wire format does not change. Country uses plain constructor-parameter annotations, not @field:. I'm not changing the use-site target here, since other files keep their own.

One edge case: nppAllowed and imtAllowed default to false. Gson probably bypasses Kotlin constructors, so a missing key may still yield false rather than the default, and that needs a look. A test should deserialize a sample payload into Country and check that each field maps and that any keys left out behave as expected.